The repeat button always cycles as if repeat were off, so it never moves beyond the first step. Shuffle mode is stuck on sequential no matter what the playlist says. Loading assets crashes when no playlist is active. The player should follow the current playlist's repeat and shuffle settings and should load assets without a playlist.

The click handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF. It always takes the OFF branch and always sets ONE_TRACK, so the mode can never move to the next state. I want it to switch on currentPlaylist.repeatMode and fall back to OFF when currentPlaylist is null, which matches how getShuffleMode guards that field. In getShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffle mode is never read. Starting it at null lets that existing fallback run. Whatever the method returns when there is no playlist still needs a look.

The asset path reads currentPlaylist.folder with no guard and throws when no playlist is set. I fall back to PLAYLIST_ID there. I assume it names a sensible default folder, but that needs checking. Tests should pin down three things: repeat presses walk through every mode in turn, shuffle reflects the playlist's setting, and asset loading with a null playlist resolves under the default folder.